The config callback that decides which ad to show after the server responds is hard to read and easy to misread. Several fields and locals have names that do not match what they hold: a response value that lists slot sources is called a title, the "is ad" flag is really an on/off switch, a pass-through value is called a start time, and the constructor parameter behind the fallback tag is named like a slot ID. There are also redundant casts, a bare number used for gravity, and a dead error variable. Clean this up without changing any behaviour, so the next maintainer can follow the slot-selection logic.

Right now the handler parses the config response into a handful of locals and then picks a slot config and a display path. The names work against the reader. `displayTitle` is never displayed. It is the string handed to `config.addItem`, compared against the default slot's token, and used to seed that token, so it behaves like a slot-sources value. `defaultTitle` is the constructor's `slotId` argument and serves as the fallback when the response gives nothing. `isAd` only gates the whole flow, and its one other use is deciding whether to report an error. `startTime` is never used as a timestamp here. It is forwarded unchanged to `requestConfig`, to `loadTemplateAd`, and to every `show*` call except `showExpressAd`, the show calls also taking `configItem.timeout`.

I plan to rename these rather than restructure anything. `displayTitle` becomes `slotSources`, `isAd` becomes `enabled`, `defaultTitle` becomes `itemTag`, and `startTime` becomes `timeoutMs`. The last name is an inference from how the value flows into the show methods. Before I commit to it I still need to confirm what `AdManager` does with that argument, and rename the matching parameter there if its name disagrees. The sibling `AdConfigLoadCallback` parses a similar response with misleading names like `errorCode` and `errorMsgSimple`, so it gets the same treatment. That keeps the two callbacks reading alike, for example `enabled == 0` rather than an error code compared to zero.

A rename is the right tool because the control flow is not wrong, only opaque. Merging the token and `slotSources` fallbacks might look tempting, but they are deliberately different. `token` falls back to the item tag only when `requestToken` is empty, and otherwise takes the original sources value. `slotSources` is then overwritten by `requestToken` if that is present, and finally falls back to the item tag if it is still empty. Collapsing them would change which string lands in `config.addItem` in non-direct mode, so I keep both assignments exactly as they are.

The smaller cleanups are behaviour-neutral. The literal `80` passed to `showFloatView` equals `Gravity.BOTTOM`, so naming the constant documents intent. The `(ArrayList)` cast on `config.getItems()` and the `(List<MMTemplateAd>)` cast on `getTemplateAds` should be unnecessary if those methods already declare list types. I need to check their declared return types before dropping the casts and the `ArrayList`/`List` imports, or the code will not compile. In the catch block, `errorWhat` is always the empty string, so passing `""` straight to `reportAdError` is equivalent. The loop variable `secondaryLayoutTemplates` only iterates template ads to destroy them, so a plain `templates` name fits better.

The edge cases I need to keep intact are the ones the names used to hide. When `enabled` is zero, the handler notifies result 3 and does not report an error. When `enabled` is nonzero but `configItem` is null, it notifies and also reports. An empty `slotSources` on the typed path falls back to the default slot and may re-request config under the 60000 ms throttle. That re-request must still receive the same tag and pass-through value it did before.

Tests should pin behaviour, not names. Useful cases include:
- A response with the flag at zero yields result 3 and no error report.
- A nonzero flag with no config item yields result 3 plus an error report.
- An empty request token makes `token` equal the constructor tag.
- A present request token replaces the sources value passed to `addItem`.
- The value given to the constructor arrives unchanged at `showSplashAd` and the other show calls except `showExpressAd`.
- The float view is still requested with bottom gravity.